Coroutine launches across the presentation layer go through a project-local `BuildersHelper.launch` wrapper. The wrapper takes null context and start arguments plus a trailing bitmask, and it lives under different package names in different places. Launch sites should call the standard kotlinx coroutines launch directly, with explicit context and start values and unchanged behaviour, so the code is readable and consistent.

Each site today calls `BuildersHelper.launch(scope, null, null, block, 3)`. The helper is imported from several unrelated packages: `helpers`, `coroutines`, `Db` and `builders`. The trailing 3 probably marks the context and start arguments as omitted, so the helper falls back to defaults. That probably means an empty coroutine context and default start, but I still need to confirm it against the helper. Readers have to know that convention to see what runs. I will call `kotlinx.coroutines.BuildersKt.launch` directly with the view model scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I prefer this to keeping or unifying the helper because it states the defaults outright and drops an indirection.

The returned Job has to stay the same, because several sites chain `invokeOnCompletion`. Here, `ManageAboErrorHandler` clears `showError` once deletion finishes, and the submit handler clears loading the same way. Scoping must stay on `getViewModelScope` so that cancellation on clearing works as the comments describe. The `BuildersHelper` import in each touched file gets replaced. A test should check that the completion handlers still fire on success and on cancellation.